The audio, policy and video detail screens each copy the same logic for two things. One is checking login before a praise, collect or follow tap, and showing the login prompt if the user is not logged in. The other is handling the server's answer to those actions: hide the loading state, ignore the silent browse record, and otherwise toast the server's message and carry on only when it succeeded. The copies can drift apart over time. The detail screens should share one behaviour for both, and what users see should stay exactly as it is now.

On the audio detail screen, the llSupport and llCollect handlers do three things: return if mAudioBean is null, call showLoginDialog and return when BaseApplication.isLogin() is false, and otherwise show loading and call the matching praise or collect presenter method. operate hides loading and returns silently for TYPE_ADD_BROWSE. For any other type it toasts response.getMsg(), and on success it posts refresh events and calls getAudioDetail(id). The policy and video detail fragments have the same login block and the same opening of operate. All three extend CompatHomeKeyFragment, so that base class is the natural place for both pieces.

I'm adding two protected helpers there. One returns true when the user is logged in and otherwise shows the login dialog and returns false. The other hides loading, returns false for the browse type, and otherwise toasts the message and returns whether the response succeeded. I'm putting these in the fragment base rather than in BaseMvpFragment because the answer helper needs this app's Constant.TYPE_ADD_BROWSE. A static utility wouldn't work because the helpers call the fragment's own showLoginDialog, hideLoading and showToast. In each tap handler I combine the check with the existing null guard as `bean == null || !isLoginOrAsk()`. Short-circuiting keeps the null check first, so a tap before the data loads still does nothing and raises no login prompt, as it does today.

In the audio operate the old switch had an empty branch for TYPE_ADD_COLLECT and an inner if that posted only for cancel-collect. I can flatten that to a plain TYPE_CANCEL_COLLECT case with no change in behaviour. getAudioDetail still runs only after a successful non-browse answer, because the helper's false return covers both the browse case and the failure case. The policy and video fragments get the same treatment. Their now-unused BaseApplication imports have to go. The audio fragment's imports probably need the same check.

Tests should cover these cases. A tap while logged out shows the login dialog and sends no request. A tap with a null bean shows nothing. A browse answer hides loading without a toast. A failed answer toasts but posts no event and does not refetch. A successful cancel-collect posts the collect-list refresh and refetches detail, while add-collect only refetches.